Several classes spell out fully qualified names inline instead of importing them. Examples are DiffUtil, RxView and AndroidSchedulers in the camera list adapter, and the same habit shows up in the scheduler helper, the search screen and the Glide module. These long inline names make the code hard to read and make it harder to see which libraries a file depends on. The wanted outcome is that these types are imported normally and referred to by their simple names. Behaviour should not change at all.

In CameraItemAdapter, the update method calls android.support.v7.util.DiffUtil.calculateDiff with the full package path. CameraDiffCallback extends android.support.v7.util.DiffUtil.Callback the same way. The view holder constructor wires clicks and long clicks through com.jakewharton.rxbinding.view.RxView, observing on rx.android.schedulers.AndroidSchedulers.mainThread(). Nothing about the logic is wrong. The problem is that these names are never imported, so each use site carries the whole package and the import block does not show the real dependencies.

I plan to add imports for DiffUtil, RxView and AndroidSchedulers and shorten every use to the simple name. Grouping them with the existing import blocks keeps the file consistent. The support and android imports sit together, com.jakewharton goes in the third-party group, and rx goes in its own group after java.util. I leave the call chains, the lambdas and the comment about reading image lazily as they are. The order also stays the same: both subscriptions are set up before ButterKnife.bind. I need to check for a name clash before shortening. Nothing else in the file should be called DiffUtil, RxView or AndroidSchedulers, and a quick look confirms none is declared locally.

The same cleanup belongs in the other files. SchedulerUtils needs AndroidSchedulers. SearchActivity needs RxSearchView, Subscription and AndroidSchedulers. ImageGlideModule needs the Glide annotation, AppGlideModule, RequestOptions, DiskLruCacheFactory, AndroidSchedulers and Timber. Since this is a pure refactor, no new test is needed. The existing build and tests should still compile and pass. Click handling, the diff dispatch and the debounced search should behave exactly as before.